The activities that pull view models from Koin spell out the fully qualified org.koin.java.KoinJavaComponent at every field, which is noisy and inconsistent with how the rest of each file imports dependencies. Those lookups should read as the plain class name, with no change in behaviour.

In FundTransferScanPayFormActivity the fundTransferVm field is set up by calling org.koin.java.KoinJavaComponent.get(FundTransferBankVm.class) with the package written out in full. The same pattern repeats across many sibling activities, including FundTransferMobileActivity, KhanepaniBillInquiryActivity, the SchedulePayment screens, HomeActivity and SMSHomeActivity. Nothing is broken. The problem is readability: long inline qualifiers crowd the field declarations, while the other dependencies in these files, such as Parcels, are imported normally.

The fix is to import org.koin.java.KoinJavaComponent once per file and call KoinJavaComponent.get. A static import of get would be shorter, but a bare get next to form and view-model code would be ambiguous to a reader. The class import keeps the Koin origin visible. The import goes beside the other org.* imports, next to org.parceler where that import exists. Resolution is identical, so nothing at runtime changes. Tests only need the build to compile and the existing screens to still receive their view models.